The allocation area filter only records whether heap or stack allocations are wanted. Each consumer (snapshot statistics iteration, live allocation events) must re-derive whether an entry passes. We want the filter itself to answer this for both kinds of input, so every consumer applies it consistently.

Today AllocationAreaFilter holds two flags, heapAllocations and stackAllocations, and exposes them through getters such as matchesStackAllocations. Any code that filters snapshot statistics or AllocationEvent instances probably combines those flags with the entry's own area by hand. That invites drift, for example one caller treating an entry as heap when it is not stack. I want the decision to live in the filter, with one overload taking a ClassAndStackIterator positioned on the current entry and one taking an AllocationEvent.

The iterator overload checks isHeapAllocation and isStackAllocation separately, because a statistic entry can in principle report either or both. It matches when either enabled area applies. An event is one or the other, so the ternary on isStackAllocation is enough. The call sites that filter by hand should probably switch to these methods; that still needs a look. Tests should pin the four flag combinations against heap and stack entries and events. With both flags off, nothing should match.